The Function0 that handles the activity-result service's emitter map for one key is hard to read. Its fields are called $processed, this$0 and $key. Its constructor takes resultEmitterService, str and i. Inside the switch, locals are named obj, map1, key1 and resultEmitter1. A reader has to keep working out which field picks the action and which holds the service. The class should read like ordinary hand-written code, with names that say what each thing is. All three actions must behave exactly as they do now, so callers see no difference.

ResultEmitterAction holds three public final fields: an int that picks the action, the ActivityResultService, and a String key. invoke() switches on the int. Case 0 looks up the key in the service's getEmitters() map and, if the entry is a ResultEmitter, builds a filtered flow from its MutableSharedFlow. It returns null when there is no emitter or no flow. Case 1 reuses an existing emitter and marks it active again, and creates a new one only when the key is missing. The default case calls setDone(true) on any emitter it finds and then removes the key either way. The logic is fine. The problem is the names: $processed, this$0 and $key say nothing about their roles, and the constructor parameters str and i are worse.

I am renaming the fields to action, service and emitterKey, and the constructor parameters to match. The fields stay public final and keep the same types, and the constructor keeps its parameter order (service, key, int). Because of that, any code building this class with positional arguments still compiles. Code that reads the fields directly by their old names would break. I still need to search the project for any access to $processed, this$0 or $key on this class and update it. EditTeamClickListener gets the same cleanup: its $processed and $fragment become action and editTeamFragment. Both classes should use one convention, so the int selector is called action everywhere.

Inside invoke(), obj becomes entry. The default branch drops its map1, key1 and resultEmitter1 in favour of map, key and resultEmitter. That is safe in Java because each case has its own braced block, so the same local names do not clash across branches. The class Javadoc refers to the selector field by name, so it has to say action now. I am not touching control flow: the instanceof check in cases 0 and 1 stays, and so does the plain cast in the default branch. Changing either would alter behaviour, which this cleanup is meant to avoid.

Tests should pin the existing behaviour for each action value. Action 0 returns null for an unknown key and a non-null flow for a registered emitter. Action 1 on an existing key keeps the same emitter instance and does not replace it. The default action on a known key leaves the old emitter with done set to true and the key gone from the map. On an unknown key it only removes and returns Unit.